Post mapping code does not compile against the current Gson types and the current Post entity. The response class types its contents and advertisement fields as c_2, which is not a usable Gson type. The toPost() conversion also passes constructor arguments like registeredCode, registeredKey and isDeleted, which the Post entity no longer has. The response should use Gson's JsonArray for those payloads, and the conversion should fill the entity's real fields. Without this, posts from the API cannot be stored.

At the moment PostResponse declares contents as c_2 and advertisement as c_2?, using an import whose meaning is unclear. toPost() builds a Post with id, registeredCode, code, registeredKey, isDeleted, contents and advertisement. The entity's fields now appear to be uid, networkId, code, feedId, deleted, contentsJson, mediaAdsJson and so on, judging by how UnionPost.asDatabasePostModel needs to construct it. The two callers have to agree, so I am fixing this mapper to use the same names.

Both payload fields are JSON arrays that get stored as strings through toString(). Typing them as com.google.gson.JsonArray states that directly, and Gson can still deserialize into it. I am keeping the logic exactly as it is. The uid and code fall back to "", and networkId is the id's networkId or "". feedId is that code followed by registeredService?.code. If the service is null this produces the literal "null" suffix, and I am leaving that behaviour untouched. A null advertisement still becomes "", a missing topNews becomes TopNews(), and analytics falls back to "". I will also reword the comment so it describes networkId and feedId instead of the old field names.

Other response classes using c_2, such as AppInfoResponse and DailyNotificationItem, need the same type fix, and the latter's annotation becomes SerializedName. A test should map a sample PostResponse and assert that uid, networkId, feedId ("ab" + "x" = "abx"), deleted and contentsJson match. It should also check that a null advertisement yields an empty mediaAdsJson.